Under memory pressure the GIF frame cache misbehaves. When it is over budget and every remaining entry is either in use or already recycled, eviction keeps recursing without freeing anything. Clearing an entry whose bitmaps are already recycled subtracts their size from the running total a second time. Eviction and key removal also touch the map outside the lock that guards inserts and clear(). Removing a broken GIF leaves its disk cache folder behind whenever that folder has files in it. Eviction should always terminate, the size total should stay accurate, and removed entries should be gone from disk.

Today, a put calls reCaculateCacheSize() and then, if the cache is over budget, removeUnusedFrames(). That method walks mMaps and takes the first key that no registered checker reports as in use. It recycles that key's frames through clearFrames() and recurses while mNowSize > MAX_MEM and enough entries remain. The entry stays in the map after its bitmaps are recycled, so a later pass can pick the same key again and free nothing. The method's own comment admits that if every entry is in use, the recursion repeats without freeing anything. That can run until the stack gives out. On top of that, clearFrames() subtracts gifFrame.size for every frame, including ones already recycled, so mNowSize drifts low and the budget check becomes unreliable.

My fix is to make each pass count only real work. A pass should skip entries that hold no live bitmap, using a small check for a frame whose image is non-null and not recycled. It should record whether it evicted anything, and it recurses only if it did. clearFrames() will subtract a frame's size only when it actually recycles that frame, which also covers callers other than eviction. I considered dropping recycled entries from the map instead. But the existing comment says get reloads them from disk paths later, so they have to stay.

On locking, the insert is already guarded and rechecked against clear(), yet eviction iterates mMaps with no lock. Likewise, the broken-GIF removal path calls mMaps.remove(key) bare. I'll wrap both in synchronized (mMaps) so that iteration cannot interleave with a structural change from another thread. Whether other paths touch mMaps without the lock still needs a look.

In that removal path, file.delete() on the disk cache directory fails silently when the directory is not empty, which is probably the normal case since frames are written there. I'll list its children and delete them first, and only then delete the directory. This goes one level deep only. If frame storage ever uses subdirectories, those would survive, so I should confirm the on-disk layout is flat. listFiles() can return null, which I need to handle.

A test should fill the cache past MAX_MEM with at least MIN_CACHE_COUNT entries, all reported in use or all already recycled. It should then check that put returns and that no stack overflow occurs. Clearing the same frames twice must leave mNowSize unchanged after the first time. Eviction must skip an entry that is already recycled and go on to a live one. After a broken-GIF removal, the key's disk directory and the files inside it must no longer exist.